The house-detail binding matches and notifies the estate variable using a hard-coded id of 1 instead of the generated BR constant. If the BR numbering ever shifts, setting or refreshing the estate silently fails. The binding should follow whatever id BR assigns to estate.

Right now setVariable in ActivityHouseDetailBindingImpl compares variableId against the literal 1 before casting to EstateDetail and calling setEstate. setEstate then calls notifyPropertyChanged(1). The comment says 1 is the generated id for estate. That holds only while BR happens to number it that way. Adding a bindable variable, or renaming one, can reorder the ids. The binding would then reject the estate, or report a change to the wrong property, and nothing would flag it. I'll reference com.jallenor.fyq.BR.estate in both places, fully qualified to match how EstateDetail is named in this file. The comment mentioning 1 should probably be reworded too.

ActivityEstateInfoBindingImpl uses the same literal and needs the same fix. DataBinderMapperImpl's key table should use BR._all rather than 0. Other binding impls may carry literals as well and still need a look. A test should pin down two things. First, setVariable(BR.estate, detail) returns true and stores the detail. Second, an observer registered for BR.estate is notified when setEstate runs.